The version 2 loading branch in ColorSumBuffer appears in five places: several methods on the instance and a static path that works on an `obj` parameter, including `advanceStateAlt`. Each copy holds the shared `ColorSumLoader.instance` in a local variable named `b`. Read on its own, that name says nothing about what it holds, so each copy is harder to follow than it needs to be. Please give this local a descriptive name in every copy, consistently. Loading behaviour, version handling and state changes must stay exactly as they are.

In each of these branches the code checks `2 == this.version*440288245` (or the same check on `obj.version`). Inside, it takes the singleton `ColorSumLoader.instance` into a local called `b`. It calls `readJson` on it with the json, the version product, `resMng` and the constant 1218361557. It then passes the same object to the static `ColorSumLoader.buildConfig` together with the label to fill `content`. If `content` is non-null, the branch calls `checkAssets` with a value that differs at each site and sets `state` to 960936447. The meaning of the multiplier and the trailing integer arguments is unclear. I leave them exactly as they are.

The problem is readability only. A one-letter `b` next to `json`, `resMng` and `content` hides the fact that it is the loader. That matters more because `b` is a common name for byte parameters and similar short values. In this same cleanup, other files rename `dummy` to `previous` and `n`, `n2`, `n3` to `x`, `y`, `z`. This file follows that pattern. I will use `sumLoader`, which ties the variable to its type without repeating the whole type name.

There are two other options. One is to pull the repeated three-line block into a shared helper. The other is to drop the local and call `ColorSumLoader.instance` twice. A helper would change structure across five sites that differ slightly: `this` versus `obj`, and different `checkAssets` arguments. That is more than this task asks for and raises the risk of a subtle change. Inlining the field reads twice where the code now reads once. That is probably harmless but still a change in behaviour. A plain rename keeps the bytecode meaning identical.

The edge cases are about scope. The new name must not shadow or clash with any field, parameter or other local already visible in each enclosing method. I still need to check that for each of the five sites, the static ones included. I also have to rename every use inside each block: the declaration, the `readJson` receiver and the `buildConfig` argument. A stray `b` left behind would either fail to compile or, worse, bind to some other `b` in scope. The `if(null != ...content)` guard and everything after it only uses `content`, so nothing further needs changing.

Nothing outside these blocks depends on a local variable name, so no callers change. To verify, the project must compile cleanly. Any existing test of the version 2 path should still show that a valid json produces non-null `content`, that `checkAssets` runs, and that `state` ends at 960936447. A null build result should still leave `state` alone in that branch.